Comments in VideoDialogContent and several other lambda classes say the flags pass through RecomposeScopeImplKt.p. The code beside them calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the method that is really called, so readers can find the call and trust what the comment says.

In VideoDialogContent, the comment above the flags computation says the lowest bit is forced on before RecomposeScopeImplKt.p. The next line calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(bits | 1). The comment points at a method name that does not match the call, so anyone searching for it ends up in the wrong place. The same mismatch appears in many sibling lambdas, among them ComposeRouteContent, ScreenContentLambda2, DelegatingContent, FeedSectionLambda and ScreenDispatcher, and probably in more files beyond these.

I only need to replace the method name in each comment. The explanation itself stays as it is: the low bit is set, so 4 becomes 5. That still matches the code, and no logic changes. I won't rename the call to fit the comments, because updateChangedFlags is the name the code actually uses. No test is needed beyond checking that the sources still compile. Afterwards I should search the whole project for any remaining RecomposeScopeImplKt.p references in comments, including short forms like the one in RenderLambda.